On the dealer detail screen, if loading a page of the dealer's cars fails, the next "load more" skips that page, so those cars never appear. A load-more that arrives before any list exists can also crash. Failed pages should be retried instead.

When the car-list callback gets a usable result, it calls parseCarList. If the result is a failure, it does nothing, but page has probably already been advanced before the request went out. The next load-more then asks for the following page and the failed one is lost. Also, parseCarList runs carList.addAll whenever loadingMore is true, which throws a null pointer exception if carList was never filled, for example when the first page failed. The same pattern shows up in the history and search screens, and I am fixing it the same way in each.

On failure, I step page back by one when loadingMore is true or carList is null, so the next request asks for the same page again. In parseCarList, I guard the append with carList != null. I still need to check where carList is first set, so that a later successful load after a failed first page actually fills it instead of leaving it null. Tests should cover two cases: a failed load-more followed by a successful one requests the same page number, and a load-more with a null carList does not crash.